After the splash screen the user lands on login, but the login page is not laid out for the same design width as the splash. On small screens it looks different. Login should scale to that shared design width, and a test should check this.

Today the start test only checks that, after the policy is accepted on SplashActivity, the next started activity is LoginActivity and showOnceOpenAppPolicy is cleared. It never opens that page. So it can't catch a login screen that ignores the density adaptation the splash applies for its design width. On the 320x470 test screen the two can give different layouts. The fix is to give the login page the same design-width scaling as the splash. That work probably belongs in LoginActivity or whatever shared base or helper applies the adaptation; I still need to check where the splash does it. I want to reuse that mechanism rather than hardcode a density in one activity.

For the test, I follow the started intent into LoginActivity using the existing follow helper. I then assert that displayMetrics.density equals widthPixels / 420 within a small tolerance. That pins the 420 design width rather than one fixed density. The test keeps its check that showOnceOpenAppPolicy is cleared, and I rename it to say what it now covers.